The saved-state registry class is being renamed from `StateRegistry` to `SavedStateRegistry` so its name matches what it holds. MainActivity still imports and casts to the old name. It needs to refer to the new name so it keeps compiling and keeps registering its saved-state provider.

In its constructor, MainActivity casts `savedStateController.registry` to `StateRegistry` and calls `registerProvider` with the key "androidx:appcompat" and a new `SavedStateProvider(this)`. Once the registry type is called `SavedStateRegistry`, both the import and the cast point at a name that no longer exists. I keep the cast rather than dropping it, because I don't know the declared type of `registry` and the cast is probably what makes `registerProvider` reachable. The key string and the provider stay exactly as they are, so what gets saved and restored does not change.

Other places that import or cast to the old name probably need the same update, and I still need to check those. No behaviour changes here, so a compile plus an existing check that state comes back under that key after the activity is recreated is enough.